Two problems in MHeroUser's output to native code. First, getRoleBalance returns the role's name instead of its balance, so anything reading the balance gets the wrong field. Second, userInfoToJsonString builds its JSON by pasting the username and token straight into quoted slots. A name or token that contains a quote, a backslash or a control character then produces invalid JSON, and the login result cannot be parsed. The balance should report the role's balance value, and the login JSON should stay valid whatever the name or token holds.

Today getRoleBalance returns roleInfo.getRoleName(). That is plainly a copy slip, because the role info object has a balance. I will return String.valueOf(roleInfo.getBalanceLevelOne()) so the method keeps its String return type. Callers probably expect a numeric string, and the String.valueOf conversion gives one.

userInfoToJsonString uses String.format to build the JSON and wraps each value except serverMessage in \"%s\", escaping nothing. The username comes from the player or the channel, so it can carry quotes or backslashes. The token is opaque channel data and can too. Either one breaks the object.

I could hand-escape the values or rebuild the whole thing with a JSONObject. Rebuilding would change the documented shape: serverMessage is spliced raw inside square brackets as comma-separated values, and the other fields keep their current formatting. So I keep the format string and only swap the name and token slots to unquoted %s, fed through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. This matches the pay-failure message in MHeroUtil, which now uses JSONObject.quote for msg. The doc comment must say that name and token are quoted as JSON strings while the rest are still inserted raw.

One edge case: if getUsername() or getToken() returns null, I believe JSONObject.quote gives an empty quoted string rather than "null", but that still needs a check.

A test should log in with a name containing a quote and a backslash and a token containing a newline, then parse the result with JSONObject and get back the exact original name and token. It should also check that getRoleBalance reflects the balance and not the name.